The lessons test suite carries its own DownloadManager shadow that papers over gaps in Robolectric's download cursor, and the conversation-download test watches a live row's progress text reach "100 %". This ties the test to cursor internals and progress rendering rather than to the outcome a user cares about. The test should check that the downloaded zip lands on disk and that the conversation list, opened again afterwards, shows the row as downloaded. Separately, a streaming setting held in memory can leak from one test into the next, so each test needs to start from a clean state.

Today the test class defines a nested `Downloads` shadow of `DownloadManager`. It wraps Robolectric's query cursor so that `isAfterLast` works and `getInt` reads longs for every column except the status. The conversation download test clicks `btn_download` on the first list row, calls `StandIns.finishDownloads`, waits until that row's `text_progress` reads "100 %", and then asserts that `ELPFILES/e1101.zip` exists under the external files dir. So the test depends on the in-place progress display, which depends on the cursor behaving like a device cursor. That is why the shadow exists.

The shadow imitates device cursor behaviour, which makes it a maintenance burden. It is also nothing a user sees. I can drop it and assert on durable results instead: the zip file exists, and re-opening the easy conversation list from the same `Home3VC` shows the first row's download button with the `delete_file` drawable. The second check uses `getCreatedFromResId` on the background's shadow. A fresh screen rebuilds its rows from what is on disk, so it doesn't care how progress was polled. I still need to confirm that `Screens.open` can be called twice on the same home activity, and that the adapter picks the `delete_file` background when the file is present. I'll keep a reference to `home` so I can open the list a second time. I'll also pull row lookup into the `row(list, 0)` helper. I need to check whether that helper already exists in this class and add it if it doesn't. With the shadow gone, the `DownloadManager`, `Cursor`, `CursorWrapper`, `Config`, `Implementation`, `Implements` and `ShadowDownloadManager` imports go too. I should also grep for any `@Config(shadows = Downloads.class)` reference that would stop compiling.

The setup method now does more than configure media, so I'm renaming it from `media` to `freshProcess`. It will also reset `AppSettings.INSTANCE.setStreamingEnabled(false)`. That flag lives only in memory and is turned on by the vocabulary menus, so without the reset, a test that visits those menus can leave streaming on and change how later tests behave. Resetting it before each test makes every test behave like a fresh app launch.

Any other test in this class that relied on the progress text or the shadow's cursor needs a look, because it could break once the shadow is gone. The updated test should pin down two things: the zip lands on disk, and a newly opened list marks that row as downloaded.